The properties loader opens the classpath resource under /assets/ and never closes the stream, so every call leaks an open handle. It should release that stream once loading finishes, whether loading succeeds or fails, and behave the same otherwise.

Right now loadProperties passes the result of PropertiesLoader.class.getResourceAsStream("/assets/"+propFileName) straight into prop.load. Properties.load does not close the stream it reads, and nothing else keeps a reference, so the stream stays open until garbage collection, if ever. If this is called repeatedly, or the resource lives in a jar, the open handles can probably pile up. I want the stream closed deterministically, including when load throws.

A try-with-resources on an InputStream fits the existing try/catch without restructuring, and it avoids a finally block with its own null check and nested try around close. A missing resource gives null, and try-with-resources skips closing a null resource. prop.load(null) still throws, and the catch still prints the trace and returns empty Properties, so the documented behaviour holds. Exceptions from close land in the same catch. I need the java.io.InputStream import. A test should confirm values load for an existing file and an empty Properties for a missing one.